SubtitleFontCache is hard to read and maintain. It depends on helpers with meaningless names such as u5.i_2, k5.l, k5.e_2, j3.a_2 and j5.b_2, and it takes its loader as a ViewDispatcher, a player view type that has nothing to do with font caching. Anyone reading getTrackSnapshot, getChunksFrom, invalidate or trimToBudget has to guess what those calls do. I want the class to use plain, recognisable standard library types and a generic loader callback, with behaviour unchanged, so that the font cache can be understood, tested and wired up on its own.

Today the cache stores a ViewDispatcher as loader. While a DataUpdate is set in activeRequest, it calls loader.loadSource on the update's sourceUri, and a finally block restores the previous request. The rest of the class leans on helpers whose names say nothing. getTrackSnapshot and getChunksFrom start with u5.i_2.e(sourceUri, "sourceUri"), which is probably a parameter null check. k5.l.o is used wherever an empty chunk or font list is returned. j5.b_2 is the two-value result of getChunksFrom. j3.a_2.a0 builds the set passed to retainAll in invalidate. k5.e_2.R supplies the index removed in trimToBudget, and u5.i_2.d checks the values read there. Their roles can only be inferred from context, and the existing comment even has to mention k5.l.o by name.

The cause is simply that these helpers have unclear names and the loader type is borrowed from the view layer. I map each one to the standard library function that matches its use. Parameter checks become Intrinsics.checkNotNullParameter, and checks on expression values become checkNotNullExpressionValue. The empty list becomes CollectionsKt.emptyList(), the single-element set becomes SetsKt.setOf, the last index becomes CollectionsKt.getLastIndex, and the result pair becomes kotlin.Pair. The loader becomes a Function1 that is invoked with the source URI. That keeps the cache independent of any view type, and a test can pass a lambda.

I could also define a small interface of my own for the loader, or a dedicated result class for getChunksFrom. The code around this class also moves to Kotlin function types: the session's configProvider, bitmapPool and frameProcessor become Function0, Function2 and Function1, and its dispatcher becomes a plain Handler. A Function1 loader and a Pair result fit that better than a new type nobody else uses. I also update the comment in getTrackSnapshot so it describes an empty list instead of naming a helper.

Behaviour has to stay exactly as it is. getTrackSnapshot copies the sublist when fromIndex < total and otherwise returns an empty list, with total reported either way. getChunksFrom returns the caller's index unchanged when no source is cached, and total otherwise. invalidate clears all sources when sourceUri is empty and otherwise keeps only that key. trimToBudget removes the last font while the list is non-empty and totalBytes exceeds maxBytes. The empty list from emptyList() is shared and immutable, so callers must not add to it. It is probably worth checking that nobody did that with the old empty value either. In the Pair the int count is boxed, so readers must unbox it.

Callers have to change with this class. Whatever constructs SubtitleFontCache must now pass a Function1 rather than a ViewDispatcher. Everything that reads the getChunksFrom result must use Pair's first and second instead of the old fields. I still need to find those call sites, probably in AssSession and the code that sets up the font cache. I also need to confirm that the loader's return value was never used, since Function1.invoke returns an Object that this class ignores.

Tests should cover several cases. With 5 chunks, fromIndex 3 yields chunks 3 and 4 with total 5, and fromIndex 5 yields an empty list with total 5. getChunksFrom on an unknown source returns the given index. trimToBudget with totalBytes 100, maxBytes 60 and trailing fonts of 30 and 20 bytes ends at 50. invalidate with an empty string clears all sources, and with a URI keeps only that one. The loader lambda receives the sourceUri, and activeRequest is restored after the call, including when the loader throws.